The plan feedback report classes are full of casts the compiler already treats as unnecessary. They wrap the results of the JSON config helpers (Jacksons.FileToObj and Jacksons.toObj) and of a plain iterator() call. They add warning noise and make the code harder to read. I want these redundant casts cleaned out of the feedback and month plan reports without changing any behaviour.

In this class, getConditionList casts the FeedBackConditions.json result to Map. The title-building loop casts each Jacksons.toObj result to ReportQueryTitle. The struID renumbering block casts rs.iterator() to Iterator. These casts only make sense if the helpers return Object. Since the code is expected to compile without them, FileToObj and toObj probably return the type named by the class argument, and rs.iterator() already yields an Iterator. So the casts are pure noise. I'm dropping them rather than suppressing the warnings, because suppression would leave the clutter in place. The same pattern shows up in sibling classes (ProjectPlanFeedBackMain, MonthPlanFeedBackMain, CompanyMonthPlanMain, ProjectRealPlanMain), so I'm cleaning those in the same pass for consistency.

Behaviour should be identical. With a generic return, the compiler inserts the same checkcast at the call site, so a config file of the wrong shape still fails the way it does today. Null results from a missing config file still assign cleanly, and the existing null checks, such as the config-null test in ProjectPlanFeedBackMain, keep working. Assigning FileToObj(..., List.class) to List<Map> remains an unchecked raw conversion, and I'm not trying to fix that here. A test only needs to confirm that everything compiles and that the condition lists and table titles built from the JSON configs match what they were before.